The first switch-map table in SwitchMappings is sized from, and refers to, OrientationMode, but it belongs to PlaybackMode. It should match PlaybackMode's constants, so that switches on playback mode resolve to the right case and class initialisation cannot fail on a size mismatch.

Today the static initialiser allocates iArr with OrientationMode.values().length. It then writes 1, 2 and 3 into fixed slots 0, 1 and 2, and the later try blocks touch OrientationMode.Auto so that a missing constant raises NoSuchFieldError. The table is meant for PlaybackMode, so its length follows the wrong enum. If OrientationMode has fewer than three constants, the writes to slot 1 or 2 probably throw ArrayIndexOutOfBoundsException. The catch blocks only handle NoSuchFieldError, so that error would escape the static block. The field references also guard the wrong type.

I am keeping the fixed-index filling, which the comment describes, rather than moving to ordinal lookups. The fix is only to use PlaybackMode for both the array size and the guarded constant. PlaybackMode still needs a look to confirm it has an Auto constant and at least three values. The comment still says OrientationMode, so it needs checking as well. A test should load the class, then check that the table's length equals PlaybackMode.values().length and that slots 0 to 2 hold 1, 2 and 3.